The flag name `skipNextUp` on the provider is misleading. The touch listener also swallows ACTION_CANCEL, not only ACTION_UP, so the name suggests narrower behaviour than the code has. Rename it to describe any release event, so readers of the touch handling are not misled.

Right now the touch listener checks the provider's `skipNextUp` flag when the action is 1 or 3, which are ACTION_UP and ACTION_CANCEL. If the flag is set, it clears it and returns true without passing the event to `textDetector`. Otherwise the event goes to `textDetector.onTouchEvent`. A cancel consumes the flag exactly as an up does, so "NextUp" misdescribes it. I'm renaming the field to `skipRelease`, which covers both ending actions, and updating the explanatory comment to match. Behaviour stays the same: the same two action values, the same one-shot clearing, the same early `return true`.

The field lives on the provider class. Its declaration and every place that sets it probably sit in other files, so I need to search the project for all uses of `skipNextUp` and rename them together, or the build breaks. A test should check three things: with the flag set, one UP or CANCEL is swallowed and clears the flag; the next release reaches the detector; and with the flag unset, releases pass straight through.